The calorie tracker daily-goal unit subcomponent factory is built from the app-level module. It should be scoped to the home activity subcomponent like its sibling fragment injectors. That way it is created with the same graph and the same parent wiring as the rest of the home screen's injectors.

Today CalorieTrackerDailyGoalUnitSubcomponentFactoryProvider holds an AppModule. Each get() builds a new CalorieTrackerDailyGoalUnitSubcomponentFactory from that module's appComponent and its dependency field. The sibling providers (DailyWater, SearchAndConnect, LanveTo, Ux, BodyFat, MealPlan) are moving to hold HomeActivitySubcomponentImpl, and the fragment factories now take that type as their second argument. This provider has to follow, or its parent wiring will no longer match the home activity subcomponent. I am retyping the field and constructor to HomeActivitySubcomponentImpl and passing component.appComponent plus component.self. I am not adapting the AppModule through some bridge, because every neighbour already passes the subcomponent itself.

The no-memoization behaviour stays: each get() still returns a fresh factory. Whatever constructs this provider probably needs updating to hand in the subcomponent, and CalorieTrackerDailyGoalUnitSubcomponentFactory's constructor likely must accept HomeActivitySubcomponentImpl. Both still need a look. A test should check that get() returns a new factory each time and that it is built from the subcomponent's appComponent and self.